The game/campaign detail model's properties (release type, ad flag, ad source, package name and others) are being renamed from capitalized names to lower camelCase. Call sites in the click handling still use the old capitalized names and must follow, so the project keeps building with unchanged behavior.

In ClickAdapter's click handling, two conditions still read the detail data through capitalized names. ReleaseType decides whether an unsubscribed release-type-1 game is routed to changeSubscribe. IsAd and gameDetail.AdSource decide whether the download key is swapped from subFrom to "baidu_dsp". The same fields are being moved to lower camelCase in the campaign view model, the game detail view model, DetailActivity and the bulletin activity (pkgName, isAd, adSource, strategyType and so on), so these references have to become releaseType, isAd and adSource as well. A pure rename is all that's needed; the logic stays as it is.

The conditions keep their exact shape: status 3, or release type 1 with both flags unsubscribed and an APPStatus.Subscribe state, still goes to changeSubscribe. The null-checked isAd == 1 together with adSource "baidu_dsp" still overrides the key. Some fields such as Status, AppIcon and Size keep capitals elsewhere, so I won't touch those here. A test should confirm that the subscribe routing and the baidu_dsp key selection behave the same as before.